The Bluetooth service can crash in two situations. One is during a firmware image update when the link drops just after the update header is written. The other is when a characteristic with an empty value is broadcast. Both should be handled without a crash. The delayed header retry should simply not happen after a disconnect, and an empty value should produce a recognisable order value for receivers.

After the header characteristic is written with 0, a runnable is posted on mHandler with a 100 ms delay. If mCurrentImgType is still '\0', it rewrites mUpdateHeaderCharacteristic with 1. If the connection drops in that window, mUpdateHeaderCharacteristic probably gets reset to null by the disconnect or cleanup path, which I still need to confirm. The runnable would then dereference null. I could cancel the pending runnable on disconnect with removeCallbacks, but that means keeping a reference to it and touching the cleanup code. A null check inside run() is smaller and covers every path that clears the field. I'm also updating the comment to match.

In broadcastUpdate, getIntValue with FORMAT_UINT8 at offset 0 returns an Integer. It returns null when the value is too short, so an empty value fails when it is auto-unboxed into int order. I'll read it into an Integer and map null to -1. The existing comment promises 0–255, and -1 sits outside that range, so it can't be confused with a real byte. I'm extending the comment to say so. Any receivers of EXTRA_ORDER should be checked so they tolerate -1. Tests should cover an empty characteristic value yielding order -1, a normal first byte yielding the same unsigned value as before, and the delayed retry doing nothing once the header characteristic is null.